In the tasks tests, two scenarios attach the same repository document, plan.txt in the Minutes folder, by repeating an identical five-step sequence inline. The duplication makes the tests longer and harder to keep in step. If the repository upload flow or its settle timing changes, both copies must be edited the same way. The attach step should be written once and reused, with each test behaving exactly as it does now.

Both scenarios in TasksTest do the same thing after opening the upload choices. One opens them with "uploadimg" while creating a task, the other with "linearlayupload" while editing one. Each then taps "Upload from Repository", then "Minutes", then "plan.txt", presses back on app.current, and calls app.settle(1000). The steps and the wait are identical in both places. The only difference is the trailing comment in the first test, which I can keep at the call site. So the right unit is exactly those five steps, not the click that opens the choices. The openers differ between the tests and should stay in each test.

I'll make it a static helper next to the existing static helpers, with a doc comment, taking the AppDriver. That avoids adding instance state, and other test classes could call it later. I considered folding the opener click into the helper with a parameter, but that would hide which screen each test is on and buy nothing. The 1000 ms settle stays unchanged, so timing behaviour is preserved. No assertions change. The existing later checks, such as the assertion that HistoryTaskDetails is current after save, still pin down that the attach step returns to the task screen.